When the server's monitoring config turns APM on, the signed-in start only flips a "started" flag and writes a log line. The APM service is never set up, and its reports carry no device or user parameters. We want a real start: the APM code gets the app context and its common params (device id, user id, process name), and the process that holds the APM file lock sets the service up. The start test should check that the service came up and that reports carry the device's id.

Today ApmStarter.start only guards on its own `started` flag, logs "APM started" and returns. The start test waits on that flag, so it passes without anything being initialized. It cannot tell a real start from a no-op.

I'll have start hand ApmUtils the application context. It will also build the common params from TopGoDynamicParams (device id, user id) plus ApmCommonUtils.getProcessName(). Only when ApmUtils.tryAcquireFileLock() succeeds does it install a SlardarConfigManagerImpl and mark ApmRuntime.state.initialized. That way a second process that loses the lock still gets its context and params but does not set up the service again. The `started` guard stays, so start still runs its setup once per process. The header comment should now describe the lock, the params and the remote switches. It should also keep saying that no data leaves the device.

In the test I'll wait on ApmRuntime.state.initialized instead of ApmStarter.started, because that state only flips when setup really happens. I'll then assert that ApmUtils.getDeviceParams()["device_id"] equals DeviceUtils.getDeviceId for the splash context. Probably TopGoDynamicParams.did resolves to that same id, but I still need to check. The teardown already resets `started` by reflection. It must now also reset ApmRuntime.state.initialized, because that state is process-wide and would leak into later tests. Whether a lock held from an earlier test blocks a re-acquire still needs a look. The availability-threshold checks stay as they are.